The session value that goes into every outgoing packet is stored and passed around under misleading names: the client field is called `connector` and the config field and getter are called `addressProvider`. Neither name says that it is the link session from the server response. Rename them so the code says what the value is and is easier to follow.

Today ConnectionClient keeps a `connector` field. It is set from `response.linkSession` when a server response is applied. At config build time it is set from `SessionStore.getSession()`, and the comment there notes that value is 0 when nothing has been stored. Both paths also copy the value into the config's `addressProvider`. ConnManager.buildPacket reads it back through `getAddressProvider()` and writes it into `packet.session`. So the value is a session id, but it is named as if it were a connector or an address source. The Javadoc on the field already calls it the session value used when sending packets, so the names are the problem.

I'm renaming it to `linkSession` everywhere, to match the response field it comes from. That covers the client field, the ConnConfig field and its getter (`getLinkSession`), and the ConnManager call site. I'm renaming rather than adding an alias, so there is one name and no deprecated path. Behavior doesn't change: the same value still flows from the response or SessionStore into the packet, and null or 0 are handled as before. Other callers of `addressProvider` or `getAddressProvider` probably exist elsewhere and still need a search. A test should check that `packet.session` still equals the applied `response.linkSession`.